SecurityUtil declares most of its helpers as native methods: encrypt, decrypt, encodeM9, decodeM9, md5(String), md5File and the private conversion helpers. They only work when the matching native library has been loaded. Where it has not, the first call fails with a link error, and signing, M9 encoding and decoding, and file hashing all stop working. These helpers should run in plain Java on any device, keep their current signatures and meaning, and return null on failure instead of throwing, so that callers elsewhere in the SDK behave the same everywhere.

Right now SecurityUtil is mostly declarations. encrypt, decrypt, encodeM9, decodeM9, md5(String) and md5File are public natives. The private a(byte[]), a(String[]) and a(Map) are natives too. Only a few pieces are real Java: md5(InputStream), bytesToInt, encryptM9, the payload-prefix check and the signing routine that ends in md5(sb.toString()). That means every path through this class, including the signature, depends on a native library being present. Without it, the first call throws UnsatisfiedLinkError. DexLoader, ApacheHttpUtils and HttpsRequest have the same dependency, and I'm moving them to Java at the same time.

I'll write each method on top of what the JDK and this package already provide, rather than adding a library. For encrypt and decrypt, the key is the MD5 digest of myKey, falling back to appKey when myKey is empty. The cipher is AES/ECB/PKCS5Padding and the output is Base64. Both go through one shared cipher(mode, key) builder so the two directions can't drift apart. Any exception returns null, which matches how callers probably already treat a failed native call. md5(String) feeds the UTF-8 bytes into the existing md5(InputStream) so there is one digest implementation. md5File opens a FileInputStream, closes it in a finally, and returns null on IOException.

For the M9 pair I reuse what already lives next to this class. encodeM9 is Base64 over the existing encryptM9. decodeM9 Base64-decodes its input and hands it to M9Encrpt.m9Decode together with the client key code from a(defaultClientKeyCode). If the result isn't M9_DECODE_SRC_OK it returns null. Otherwise it builds the string from the decoded buffer using M9Encrpt's offset constants. DexLoader.e() will rely on exactly that null-or-string contract when it checks the unpacked entry.xml, so the contract has to stay as is.

The private helpers are simple. a(byte[]) produces two lowercase hex digits per byte. It must mask with & 0xF after the shift so negative bytes don't produce sign-extended output. a(String[]) pads each code's bytes with zeros to a multiple of four, then turns each 4-byte chunk into an int via the existing bytesToInt. a(Map) turns each entry into "key=value" in map order. The signing code probably sorts that list afterwards, since Collections is already imported, but that needs a look.

For edge cases: an empty or null myKey falls back to appKey, so appKey must be set before use. decrypt given non-Base64 input or the wrong key returns null instead of throwing. decodeM9 returns null when the buffer doesn't check out. md5File on a missing path returns null and doesn't leak the stream. Besides the other files mentioned above, I still need to check whether anything loads the native library explicitly, because that call could now be removed.

Tests should cover the following. decrypt(encrypt(s, k), k) returns s, and the same holds with an empty key, which uses appKey. decrypt of garbage returns null. md5(String) equals md5(InputStream) over the same UTF-8 bytes, and md5File of a temp file matches as well. Hex output for bytes such as 0x00, 0x0f and 0xff is "00", "0f" and "ff". a(String[]) returns length/4 ints, rounded up, for each code. a(Map) yields one "k=v" item per entry. decodeM9 returns null for arbitrary Base64. encodeM9 followed by decodeM9 probably returns the original text.